In ToggleSwitch, the second parameter of updateCheckedPosition is called "animation", but it has nothing to do with animation. It only decides whether onCheckedPositionChanged fires. Readers and callers are misled by the name. The local that holds each separator in setSeparatorVisibility has an opaque name too. Both should say what they mean, with behaviour unchanged.

The method updateCheckedPosition(int, boolean) deactivates all items, stores checkedPosition, and then calls onCheckedPositionChanged only if its boolean is true. That boolean is named "animation", and the inline comment has to explain that the "animation flag" really controls the callback. Renaming it to notifyChange makes the signature say what it does, so the comment no longer has to correct the name. The comment should be reworded to match the new name. In setSeparatorVisibility, the LayoutHolder variable "lc" becomes separatorHolder, since it wraps the container child at i and hides or shows it as a separator. The loop bound and the hide condition (i equal to checkedPosition or checkedPosition - 1) stay as they are.

Java callers pass arguments by position, so no call site needs editing. Subclasses that override this method should still get a look for consistent naming, and so should any docs that mention "animation". These are pure renames, so existing tests should pass unchanged. A useful test checks that true fires onCheckedPositionChanged exactly once with the new position and false never fires it.